SignatureActivity still refers to the old utility classes, DialogUtils in util and NumberFormatUtils in utils. The rest of the app is moving off those names: the item entry controller, the percent field, the drawer and the register settings screen now go through the renamed dialog helper and the shared transaction formatting helper. Please bring SignatureActivity in line. The cancel-sale confirmation and the percent text for discounts and tip buttons should look and act exactly as they do now. The goal is one consistent set of helpers so the old classes can be retired.

SignatureActivity uses the old helpers in three places. The cancel-sale button's click handler calls DialogUtils.showDialog with four resources: the cancel_sale title, the are_you_sure_you_want_to_cancel_this_sale message, yes, and whatever follows. The receipt summary's discount row formats mCart.getDiscountRate() through NumberFormatUtils.formatAmount into percent_from_string. The tip-button loop does the same for each float in percentages, skipping child 0, which is the no-tip button. Other screens already use Dialogs in util and TransactionDetailFactory in utils. The settings fragment now calls TransactionDetailFactory.formatAmount where it used to call formatTaxRate. So this activity is probably one of the last callers keeping the old imports alive.

I'll swap the imports and point each call at the new home. The formatting calls map directly to TransactionDetailFactory.formatAmount. For the dialog, Dialogs has more than one factory. The item entry controller uses createResourceDialog for a single-button error. This confirmation has title, message and a "yes" plus another action, so the two-button variant, createResourceTwoButtonDialog, fits. I'd rather use it than add a showDialog wrapper on Dialogs, which would keep the old shape going. I still need to check that its parameter order after R.string.yes matches what showDialog took, meaning the negative label and the listener. I also need to check that it shows the dialog rather than only building it, since showDialog implied display. If it only builds, I'll call show on the result.

formatAmount takes the discount rate here and a float percent in the tip loop, so it must accept both types and give the same text as NumberFormatUtils did. A test should pin the percent strings for whole and fractional rates on both the discount row and the tip buttons. It should also check that tapping cancel brings up the same two-button confirmation and that "yes" still cancels the sale.